The courier order screen that shows all modes hard-codes order status numbers (17, 19, 21, 60, 65) as raw byte literals. They appear where the four tab lists are built, where a status change moves an order from one tab to the next, and where a pushed order is created. The meaning of each number is only hinted at in comments, and the values can silently drift from the shared order-status definitions. The screen should use the project's named order statuses everywhere, with behaviour unchanged.

The fragment builds four RefreshView tabs, each with a "from" and "to" status: 17→19, 19→21, 21→60 and 60→65. Later it switches on orderCur.getStatus() to decide which pair of views an order moves between. Cases 19, 21 and 60 map to tabs 0→1, 1→2 and 2→3. When an order is pushed, it is constructed with status 17 and added to tab 0. All of these are bare byte casts or integer case labels. Only comments such as "补单状态 --> 已受理 status:17 --> 19" tie them to meanings.

The class already implements OrderStatus, and that interface has named statuses. I plan to use ORDER_STATUS_SEND, ORDER_STATUS_COUR_ORDER, ORDER_STATUS_COUR_GOODS, ORDER_STATUS_COUR_ARRIVE and ORDER_STATUS_COUR_FINISH directly, without a qualifier. I could instead keep the literals and just expand the comments, or add local constants in this class. Either way there would be a second source of truth that can disagree with OrderStatus. Referring to the interface means a value changes in one place only. No other file needs to change.

Before relying on this, I need to open OrderStatus and confirm several things. SEND must be 17, COUR_ORDER 19, COUR_GOODS 21, COUR_ARRIVE 60 and COUR_FINISH 65, matching the comments and the current literals. If any value differs, tabs would silently re-route orders. The constants must also be typed so that the RefreshView constructor still accepts them in its byte parameter slots, and so does the OrderBean constructor where (byte) 17 is passed now. If they are declared as int, the constructor calls would not compile without casts. The switch also needs them as compile-time constants, which interface fields are, with a type compatible with whatever getStatus() returns. The default branch and any other cases in that switch stay as they are.

A test should pin the behaviour. An order whose status becomes 19, 21 or 60 must move from tab 0→1, 1→2 or 2→3 respectively. A pushed order must land in tab 0 with status 17. Each tab must still be configured with the same start and end statuses as before.